Several "my" screens lose work in two everyday situations, and the screen tests do not catch either. First, when a photo is taken with the camera and Android destroys and recreates the screen while the camera app is open, the photo should still be used: the ID card, certificate, gallery image or avatar should end up uploaded. Second, when loading the next page of a paged list (classes, courses, earnings, friend orders) fails once, pulling again should fetch that page instead of skipping it or stalling. Tests must be able to reproduce both situations so these regressions stay fixed.

The shared screen helpers can already open screens, read laid-out rows, collect texts and feed a picked gallery result back to an activity through `receiveResult`. They cannot reproduce a camera capture that survives recreation, nor a load-more pull whose request fails. The new tests need both, so the helpers have to grow.

For the camera case I want the path a real device takes. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A caller-supplied `Consumer` then does whatever that screen needs to start the camera, such as clicking the image and choosing the first option. I read the started intent's `MediaStore.EXTRA_OUTPUT` URI and write a fixture photo into `FolderManager.getPhotoFolder()` under that URI's last path segment, as a camera app would. Then I call `recreate()` on the controller, so the instance the result reaches is a fresh one, and deliver `RESULT_OK` with null data to `screen.get()`. A null intent matters: with EXTRA_OUTPUT a camera returns no data, so the screen can only find the file through state it restored. That is probably the bug on the screen side, and it is exactly what the test should pin down. I could build the new activity by hand, but the controller's `recreate()` runs the save and restore cycle, which is the behaviour under test. I return the recreated instance so callers can continue with it.

There are edge cases. `Files.copy` throws if the target already exists, so each capture needs a distinct output name; that probably holds, but it still needs a look. If the output URI does not point into the photo folder, the copy lands in the wrong place, so the assumption is tied to how the screens build their file URIs.

For load-more, the list fills only part of the screen, so the existing `rows` probably does not reflect what the adapter holds. A small count helper reads `getAdapter().getItemCount()` instead. To make one page request fail, I swap the stub server's handler for the path with one that throws, keeping the handler that `on` returns so I can restore it. A pull scrolls each child of the refresh layout far down and sends a down, move and up touch sequence from y 1000 to 700. Between the two pulls I wait until no direct `ProgressBar` child of the refresh layout is visible. Otherwise the second pull could land while the first is still spinning and be ignored, which would hide the bug. This relies on the footer spinner being a direct child of the refresh layout. That is an assumption about the layout, so it should be checked for each screen.

Driving real touch events through `dispatchTouchEvent` is better than calling the activities' load methods, because those may be private and tests that call them would bypass the paging state that goes wrong. On the screen side, I still need to check that each paged list keeps its page index unchanged on failure and that the completion indicator is cleared.

The tests should assert concrete outcomes. After recreation, the server should hold the expected number of certification images, and the avatar should point at an uploaded file. After a failed pull followed by a good one, the adapter should reach the next page's total, for example 10 becoming 20, rather than staying put or jumping a page.